The player's control bar has previous, play, pause and next, plus the position and a seek bar. It offers no way to jump straight to a particular episode. Viewers who want to skip to another episode than the adjacent ones have to step through them one at a time. Add a "Jump" control to the bar that asks the episode source which episode to go to and plays that one.

The PlayerController builds its buttons with addButton and wires previous and next to navigationListener, calling playNext or playPrevious only when a listener is set. Play and pause drive the player directly. A jump is a navigation action like next and previous, not a player operation. So I'm adding a jumpButton through the same addButton call, placed after next, and giving it the same null-guarded click handler, which calls a new jumpToEpisode on the listener. The listener interface, PreviewListener, needs that method, and every implementer will need to provide it. That probably includes whatever sends the episode request with direction=jump and shows the "Jumping to the episode" toast. I'm not adding jump logic to the controller itself, so it stays a thin view that only reports clicks. The class comment should list jump too.

The guard matters. Before a listener is attached, a click must do nothing rather than throw. The playback test should press jumpButton while v2 is playing. It should check the toast text, check that an /episode request for v2 with direction=jump was made, and check that playback lands on v1 and keeps playing.